The map view leaks location listeners. Location updates keep arriving after the view is destroyed, and each time the location engine is set up again, one more listener piles up. The view should stop receiving location updates once it is gone or re-initialized, to avoid leaks, wasted battery, and callbacks into a dead view.

Right now `initLocationEngine` assigns a fresh engine from `LocationEngineProvider.getBestLocationEngine(context)`. It never unregisters the view, which is passed as `this`, from whatever engine it held before. If init runs more than once, for example on permission changes or a style reload, the old engine may keep delivering to the same listener. `onDestroy` only calls `super.onDestroy()` and cancels `job`, so the registration outlives the view. I'll call `locationEngine?.removeLocationUpdates(this)` before reassigning in init, and again in `onDestroy`. I'll do it before `super.onDestroy()` so the unregister happens while the view is still intact. The safe call covers the case where the engine was never created.

Relying on the job cancel alone wouldn't help, because the engine callbacks don't run in that scope. A test should check that after destroy, and after calling init twice, no further location callbacks reach the view. I should also look at other places that request updates, probably a permission callback, for the same pattern.